Some helper names are misleading. `Telemetry.Analytics` is named like a type but logs a Firebase event, and `showDialog` in the permission package hides that it is the usage-access dialog. Call sites should state what they do, so reading ad-revenue reporting or screen code needs no digging.

In `reportAdRevenue`, each revenue event is sent inside `Telemetry.scope.launch` through `Telemetry.Analytics(name, bundle)`. That call reads like a constructor, yet it only forwards to `FirebaseAnalytics.getInstance(...).logEvent`. This happens for the accumulated total ("Total_Ads_Revenue_001"), for the early-install variant ("Total_Ads_Revenue_A001") when the time since install is within `Ad.totalNew` hours, and for the per-impression "Ad_Impression_Revenue". I am renaming the function to `logAnalyticsEvent`, a verb that says what it does. I am only renaming it, not wrapping it or adding a parallel function, so the arguments, the coroutine launching and the accumulation and reset logic all stay exactly as they are.

The same cleanup renames the composable `showDialog` to `showUsageAccessDialog`. That means updating the import and call in `CleanActionHost` and the call in `ContentInvoker`. Any other callers of either name still need a project-wide search before building. No behaviour changes, so the main check is that everything compiles and the same event names and bundles still reach Firebase.